Two problems on the welcome screen. When a pattern lock is set, the saved pattern is written to the log in plain text. Also, every time the screen pauses, Bluetooth is switched off. That includes sending the user to the system Bluetooth settings to pair. The pattern should never appear in logs, and Bluetooth should stay on while the user is away pairing.

In WelcomeActivity, the branch that finds a saved pattern logs "prefManager.getSavedPattern() = " followed by the pattern itself, then starts PatternLockUse. Anything that can read the device log can read the unlock pattern. I'll replace the message with a plain note that a pattern lock is set, without the value. The onPause override calls bluetoothAdapter.disable() on every pause. Its comment says Bluetooth comes back on in onResume. The pairing step deliberately leaves the app for ACTION_BLUETOOTH_SETTINGS, though, so the radio is turned off exactly when the user needs it to pair. I could add a flag to skip disabling while waitingForPairing, but the app has no clear reason to turn the user's Bluetooth off at all. Dropping the override is simpler. I should still check whether onResume relies on the off/on cycle.

The tests should pin both points down. After pausing on the pairing page, the adapter is still enabled, and on resume without pairing the pager returns to the connect page. After opening with a saved pattern like "0124", no log message contains that string.